The boost selection screen is full of bare numbers that only make sense if you already know the game's internals. It plays sound 2 for button clicks. It computes the career index with a hard-coded 15 levels per galaxy. It sizes the boost texture array with a literal 5. The same magic values appear across the other menu screens and the board code, so changing the level layout or the sound table means hunting down every copy. These values should be expressed through the game's named constants, so the code reads clearly and stays consistent if those values change. Behaviour must stay exactly the same.

Right now SelectBoostScreen hard-codes three kinds of values. It builds the career index for GetLevelStars as m_nCurrentGalaxy * 15 + m_nCurrentLevel. It calls CGSoundSystem.Play(2, false) on the back, play and info buttons. It allocates m_Textures as a 5-element array and loops 0..4 to load b_boost_1..5.png. Each number duplicates a fact owned elsewhere: levels per world belong to CGEngine, sound IDs to the sound system, and the boost count to the career. If any of those changes, this screen quietly diverges.

I'll replace each literal with the named value from its owner. The level stride becomes CGEngine.eLevelsPerWorld. The click sound becomes CGSoundSystemEnums.eSound_Click, which needs a new import. The boost count becomes CGUserCareer.eNumBoost for both the array size and the loop bound. I'm choosing the owners' constants rather than local private constants in this screen. A local copy would just move the duplication and still drift, and the neighbouring screens (LevelWinScreen, SelectLevelScreen) and BoardListener are being converted to the same shared names at the same time, so everything will reference one source.

Behaviour must be identical. That only holds if eLevelsPerWorld is 15, eSound_Click is 2 and eNumBoost is 5, and I should confirm those definitions before relying on them. The texture path still uses i+1, so file names stay b_boost_1.png through b_boost_N.png. If eNumBoost ever grows, matching image files must exist. The career comment above the star lookup still says 15 per galaxy. That stays accurate for now, but it probably should not be relied on as the source of truth.

A test, or at least a manual check, should confirm three things. The stars shown for a given galaxy and level still match the career data at galaxy*15+level. Back, play and info each still produce the click sound. All five boost textures load. A simple assertion that the three constants equal 15, 2 and 5 would catch accidental changes to them.